On the pay screen, the password pad may act again on a seventh key typed while the sixth is still being checked. A wrong password could then be sent twice and the "支付密码错误" message shown twice. A full password should be sent once, whatever extra keys arrive.

The rules test already types "000000" after opening the pay dialog and waits for "支付密码错误". It then reopens the dialog and types "123456" to reach "余额不足". Nothing checks what happens when a user taps one more key before the first result comes back. waitForToast only confirms that the message appears at some point, so it would still pass if the password went to the server twice. The pad's handling of keys after the sixth probably needs a look as well, so that input stops once a full password has been handed off.

To catch a double send, I reopen the dialog with click(pay, R.id.pay) and record ShadowToast.shownToastCount(). Then I type seven zeros in one call. The test checks that lastToast() is the wrong-password text and that the count rose by exactly one. An exact count is the point: a second send would show a second toast. After that the existing "123456" step runs unchanged. This also confirms that the dialog can still be reopened and used after the extra key.